The messaging service tests only cover incoming pushes. Nothing checks what happens when Firebase issues a fresh device token. That token has to reach the server for the logged-in member. If it doesn't, later pushes go to a stale token and the member silently stops getting notifications.

Today the FirebseMessingService test class checks two things about a push for the member. It counts unread notifications in the "userInfo" preferences under notif_new_count, and it posts a notification that opens home. The other path of the service, onNewToken, has no coverage. I want a test that builds the service through Robolectric and calls onNewToken with a recognisable token. It should then wait for the registration to finish and check the server's store for the logged-in member, alice, whose memb_fcm_token should equal that token.

The registration probably runs asynchronously over Retrofit. Asserting right after the call would be racy, so I wait with awaitUntil on the fcm_register_server flag in the same preferences. That flag is presumably set once the server accepts the token. This test probably also needs a look at whether the flag and the stored token persist across tests; later tests could see a changed token for alice. I'll also update the class comment so it names both behaviours.